Image loading is spread across several ImageLoader helpers in different packages (imageloader, helper, res, app.res), each called with the target view passed in. Callers like FbPhotoEditView should use one shared way of loading a URL or path into an ImageView, so behaviour stays consistent.

In FbPhotoEditView, once an upload finishes I set the slot's tag to the URL string and call ImageLoader.loadImage from the imageloader package, passing the view, context and URL. Other screens do the same thing through differently packaged ImageLoader objects. ChatActivity even uses a separately named load call. That makes it hard to know which implementation a screen gets. I am making all of them use a single extension on ImageView that lives in app.res and is called on the view itself with the same context and source arguments. I prefer this over keeping one ImageLoader object and just fixing the imports, because the receiver form reads naturally and gives one obvious entry point.

Here the call site only changes form. The tag assignment and the comment about getPhotoBean stay as they are. Elsewhere, the blur argument becomes blurRadius, so the private-photo blur values in PublicProfileFbFragment must still reach the new parameter. Some sources are nullable, such as portraitUri and imageUrl, so the extension probably needs to accept null. The old load path in ChatActivity still needs a look to confirm it behaved the same as loadImage. A test should check that the image still lands in the right slot and that private media is still blurred.